On the access screen, tapping the "later" option does nothing. A user who doesn't want to sign in or create an account yet is stuck. Tapping "later" should fetch the app tokens needed for a guest session, mark the user as a guest, show loading while this runs, and then continue to the home screen as a guest.

The shared click listener switches on the owner's type. It handles CreateAccountFragment by delegating to the activity's back handling, but it has no branch for AccessFragment, so the "later" tap falls through silently. I'm adding an AccessFragment branch that calls a helper. The helper sets the fragment view model's isLoading, requests app tokens from its securityRepository for the PROD environment with "exito" and default AppTokensParameters, and on a clean response saves the tokens and sets a "loggedGuestUser" preference. Navigation to home is probably driven by observers of isSuccess in the fragment, and I still need to confirm that.

The success callback sets values directly, so it probably runs on the main thread. That is worth checking. The failure callback uses postValue because the comment says failures come back on the request's background thread. I take the application context so the callback doesn't hold the fragment. A response with errors or a null value clears loading and reports isSuccess as false. Tests should cover all three outcomes: success sets tokens, the guest flag and isSuccess to true; an error response leaves preferences untouched; and failure only clears loading.